The Realm proxy for the stamps entity (and its sibling proxies) no longer builds against the Realm Java library the app links. It calls row, table and realm methods by short names such as I(), x(), u() and R(), which the library does not provide. Its column-info class also lacks the mutable copy support that ColumnInfo now requires, and it calls updateExistingObject on the object builder. The proxies need to compile and behave correctly against the current library API, so that stamp reads, writes, list updates, equality and hashing keep working.

Right now f3_2 reaches into Realm internals through names that don't match the library on the classpath. Row keys are read with row.I(). Table names come from getTable().u(). A row is bound in the object context with table.x(objKey), and equals compares realm.R() between the two Realms. The string setter uses row.I() as the object key for setNull and setString. The list setter passes row.I() to osList.setRow and osList.addRow. The copy-or-update path ends with builder.updateExistingObject(). None of these resolve against the current API, so the class fails to compile. The sibling proxies fail in the same way: v5_2, n5_2 and k2_2 use b(), a(), p(), q9() and h6().

The fix is to call the library's real names. Row key reads become getObjectKey() and table-name reads become getName(). The row lookup becomes getUncheckedRow(objKey), and the builder call becomes updateExistingTopLevelObject(). These are direct mappings: each call site keeps its arguments and position, so the setters, list handling, hashCode and equals keep their current structure. I could add a compatibility layer that maps the short names onto the real ones. That would hide the mismatch instead of removing it, and the other proxies are moving to the real names anyway. Consistency across all the proxies matters more than keeping this one file's diff small.

The second problem is ColumnInfo. The library expects each subclass to have a copy constructor taking a source ColumnInfo and a mutable flag, plus an override of copy(boolean) that builds a new instance of the subclass. For a_2, the constructor calls super(src, mutable) and then the existing field-copy routine, so e, f, g and the other column keys are carried over. The copy(boolean) override returns new a_2(this, mutable). The other proxies get the same shape. In those, the field-copy method is also being renamed from b to copy, and a() becomes addColumnDetails. I need to check that this file's field-copy override is named copy(ColumnInfo, ColumnInfo). Otherwise the new constructor's call won't bind to it.

equals needs a second look. The comment there talks about the two Realms differing "in this flag", yet the replacement call is getPath(), and it is compared with != on strings. Path equality was already tested a few lines earlier with equals(). So this line is at best redundant and may not reflect the intent of the comment. I want to confirm what R() stood for before settling it, and not treat the reference comparison as correct just because it compiles. The snapshot-version check and the object-key comparison after it map cleanly.

The edge cases are mostly the existing ones, and they must survive the rename. The null branch of the string setter still calls setNull with the object key and returns early. The list setter still calls checkValidObject on each linked item before reading its key. In the row-lookup path, the finally block still clears the object context even if construction throws. hashCode still tolerates null realm and table names. getObjectKey returns a long, the same type the old code assigned to rowIndex, so the hash arithmetic is unchanged.

For tests, I would pin down a few behaviours. Two proxies for the same row in the same Realm and version must be equal and hash alike. Proxies for different rows must not be equal. Setting the string field to null and then to a value must round-trip. Replacing the list, both with a same-sized list and with a different-sized one, must store the right linked objects. Copying an existing object through the update path must return the same instance with updated columns. Finally, a ColumnInfo copied through copy(boolean) must carry identical column keys.